Our Robolectric job tests for sale targets cover only creating a target. Three flows have no checks at all. The first is editing an existing target's amount for a quarter and saving it. The second is using the bin to remove every item of an edited target. The third is opening one month of a customer target and seeing the deals listed for that month. These screens are reached from My Activity's Deal tab and from the customer target views, so a regression there would slip through today. I want tests that pin down what each of these flows sends to the server and what it shows.

The sale target test class already has tests that create targets and then read the request body back from the stub server. One of them asserts on the body posted to api/OM/AddTargetCustomer, checking Interval, CustomerId and the individual Amount values. Edit mode of the sale target screen has no test. The bin on that screen has none. CustomerTargetDetailActivity has none either. I'll extend this class instead of starting a new one, because the signed-in stub setup and the request-body assertions can be reused as they are.

For editing, the screen is ShareFragmentActivity in state EDIT_SALE_TARGET. It gets targetId 12, create_state false, a currentMeasure and the member's user id. I also seed AppStorage.userInfo with preference "28" set to "3", which I believe selects a quarterly interval; that matches the Interval 3 in the stubbed GetEditSaleTargets response, though I still need to confirm it. The stub returns one target item with Amount 1000, one sale target, product type 5 "Pumps", and a UserInfo of u-1001. Both edit tests need that same setup, so a private helper, openTargetToEdit, builds and returns the activity. That keeps the two tests from drifting apart.

The edit test waits until the first row of rcv_target is bound. It checks that edt_sale_target shows "1000", which proves the loaded amount reached the field. It then types "1500" and taps btn_create_sale_target, and waits for the activity to finish. After that it reads the single POST to api/OM/EditSaleTargets. The body must carry TargetId 12, Amount 1500.0, ProductTypeId 5, and an AssignToUserId array containing u-1001. That last check confirms the user comes from the loaded target, not from an empty default. Using single() also pins that exactly one edit call goes out.

The bin test waits for the adapter to hold one item, taps imv_rtb and waits for the activity to finish. It expects exactly one POST to api/OM/DeleteAllSaleTargets carrying TargetId 12 and UserId u-1001. I wait on the item count before tapping because the bin probably needs the loaded target to know what to delete. Tapping earlier could send an empty id.

For the customer month detail, CustomerTargetDetailActivity takes an empty CustomerTargetModel, a groupDate given as the string form of a Date, customer 3 and measure 5. Preference "29" is seeded as "2". The stubbed api/OM/TargetGroupDetail returns one deal and no sale orders. I expect rcv_detail to reach two items and linear_empty to be GONE. Two items rather than one suggests the list adds a header or section row. I should look at the adapter to confirm that before relying on the number. The deprecated Date(126, 10, 1) constructor is fine here, because the activity only parses its toString output.

The edit tests read through StubServer directly, because openTargetToEdit keeps the server handle to itself. The helper returns only the activity. This assumes AppRun.signedIn installs a single shared stub that StubServer exposes, and I believe that is how the contract tests use it too. I need imports for StubServer, CustomerTargetModel and java.util.Date. Production code shouldn't need to change, unless one of these waits exposes a real bug.